The order list keeps registering a fresh pay-status broadcast receiver every time its setup code runs again, so a single "payReceiver" broadcast can be handled several times and earlier receivers stay registered. Each fragment instance should register only one receiver.

In the setup code of OrderListFragment, after the refresh and item-click listeners are wired, I build a new PayStatusReceiver2 and register it with the activity for the "payReceiver" action, every single time. This code probably runs more than once on the same fragment instance, for example when the view is rebuilt. Each run then adds another receiver while the old ones stay registered. One pay result could then reach the fragment several times, and the earlier receivers are never cleaned up.

The smallest fix is to create and register the receiver only when payResultReceiver is still null. That reuses the field the class already has, and the ProgressDialog setup stays as it is. I still need to check where the receiver is unregistered. If that happens somewhere that leaves the field set, a later setup would skip registering and miss broadcasts, so the field should be cleared there. A test should run setup twice and confirm that one broadcast triggers a single handling.